The receipt and order printing code wraps values that are already strings in extra string conversions, such as concatenating with an empty string or calling String.valueOf. This adds noise and hides the real types. Remove these redundant conversions so the code is easier to read, while printed output stays exactly the same.

In PDFPrinterTaller, the "Unids Vend." line right-aligns cantidad_items by subtracting String.valueOf(cantidad_items).length() from WIDTH. The "Descuento" line passes ""+valor4 and measures String.valueOf(valor4). Both values appear to be Strings already, so each wrapper only produces an equal string. Passing the values straight to insertField and using their own length() keeps the same text and the same column arithmetic. The same pattern shows up elsewhere: strimpuesto in PDFPrinterTallerOrden, df.format results in ReciboTextBuilder, and needless toDouble/toString calls in the Kotlin files. I plan to clean those up together for consistency and not touch the formatting logic.

The one difference in behaviour is null. ""+x and String.valueOf(x) turn a null into the text "null", while x.length() throws. I still need to check where cantidad_items and valor4 are assigned and confirm they can never be null at this point. A test should print a receipt with items and a discount and check that the quantity and discount columns line up at the right edge just as before.